The internal SDK test for device registration is out of step with how the SDK now registers devices. It still registers with a plain user id and then checks that five normal events go out as one batch, so it no longer covers the real startup flow. It should cover what actually happens: at app start a device with no uuid gets a fresh one and registers it along with a user pseudo id, and a device that already has a uuid skips registration and is reported active. Without this, regressions in the startup reporting path would go unnoticed.

The test in EnjoyStaInternalTest that I'm changing queues two mock responses, calls eventRegisterDevice with a single user id, and asserts that the registration request carries "userId", the device uuid from CommonData, and an x-uuid header equal to that uuid. It then fires four normal events, expects no request within 500 ms, fires a fifth, and checks for one eventDataReport request holding five entries. The SDK's registration entry point now appears to take a user id and a user pseudo id, and callers such as the app-start listener and MainActivity probably pass null for the user id. So the test either targets an old overload or no longer describes the startup path. The batching check belongs to a different concern and only muddies this test.

I'm reshaping it into two phases that match the two real callers. First I clear any leftover state by setting the instance uuid and the CommonData device uuid to empty strings, because the singleton may carry a uuid from another test, and then the "new device" branch would never run. Then eventRegisterDevice(null, "pseudo-1") should produce a registerNewDevice request whose body has "userPseudoId" set to "pseudo-1" and whose "uuId" matches both CommonData's freshly made uuid and the x-uuid header. The header and uuid assertions stay as they are; only the user field changes.

In the second phase I set the uuid to "u-9", call the one-argument eventRegisterDevice(null), then eventReportActiveDevice. The point is that a known uuid causes no registration request. I don't check that with a timed null poll. I check that the next request taken from the server is the activeDeviceReport one, with "uuId" equal to "u-9". If registration fired again, the registerNewDevice path would come off the queue first and the path assertion would fail. The second enqueued response with retCode 1 serves the active report. I need to confirm that eventReportActiveDevice reads the uuid set through setUuid and not CommonData's device uuid. The expected "u-9" depends on that.

No production code needs changing for this. Imports need tidying, though: assertNull and List were only used by the batching check and become unused, while Gson is probably still used by the decrypt helper and stays. If batching still deserves coverage, it should go in its own test rather than be tacked onto registration.